The upload client's public call that removes an upload task is named and documented as an "update" with a "retry" flag, yet it deletes the task. That misleads callers such as the video-delete path. Its name, parameter and comments should say removal and file deletion, with unchanged behaviour.

Today, when a UGC video is deleted, the code calls `UploadClient.updateUploadTask(info, true)`. That method already logs " removeUploadTask". When the service is bound, it forwards to the service's `updateTask`. On the service side this calls `UploadManager.deleteTask(task, flag)`. So the boolean is really the deleteFiles argument of the delete, and "retry", "forceUpdate", "isCheckFile" and "wait" are four names for one value. When unbound, the call queues a `PendingTask` and returns false. `onServiceConnected` registers the listener first, then replays the queue in order, and one failure does not stop the rest.

I will rename the client method to `deleteUploadTask(info, deleteFiles)` and the `PendingTask` field to match, and fix the comments. I am keeping the binder method name `updateTask` and transaction 5 as they are, and only renaming its parameter, so the wire contract does not move. Other callers of `updateUploadTask` probably exist and still need updating. A test should check that the flag reaches `deleteTask` both directly and through the pending-queue replay.